The second step of the Fuyou network-access flow, the settlement-account screen, is out of step with the rest of the flow. It reads the merchant's type, the "editing an existing application" state, the full list of settlement-object options and the next-step navigation data under names that step 1, step 3 and the shared base activity no longer use. Step 2 should read the same shared state as the other steps, so the screen builds and behaves the same way. That covers option filtering, reserve-account handling, draft saving and moving on to step 3.

Right now step 2 branches on `channelType` everywhere it needs the merchant's nature. That includes building `accountTypeOptions`, deciding whether a bank or branch pick goes into the reserve fields, validating the corporate rows on Next, and filling the holder and reserve fields in `saveData`. It guards the settlement-type chooser and the draft save with `existingInfo`. It seeds the channel "3" options from `preAccountTypeList`, and it calls `Navigator.navToNetworkAccessFuyouSetpActivity(3, networkAccessId, networkAccessParams)`. Step 1 and step 3 are moving to `merchantType`, `approvalCenterBean`, `merchantNetworkMsgInfo`, `merchantMsgInfo`, `channelCode` and `accountTypeAllOptions`. Those are probably fields of `NetworkAccessBaseActivity`. So step 2 either fails to build or reads values nobody sets anymore.

The value that drives all these branches is the merchant type chosen in step 1, the "入网商户性质" row. Calling it `merchantType` here matches what it means. I rename every `channelType` check to `merchantType` and leave the logic alone. For "3", copy the full option list and split the entry titled "1" into non-legal (value2 "0") and legal (value2 "1"). For "2", offer only those two. For "1", offer only the legal one. Any other value leaves `accountTypeOptions` as it was. I could add a local field or an alias to keep the old name, but that adds a second source of truth the other steps never update. Using the shared names directly is simpler. For the same reason `existingInfo` becomes `approvalCenterBean`, matching step 1's guard on the merchant-type row and step 3's guard on the preference save.

The navigation to step 3 should pass what step 3 itself passes on to step 4, which is `merchantMsgInfo` and `channelCode`. Those carry the application through the flow, so the step count stays 3 and only the arguments change. Because `Navigator` is shared, I still need to confirm its signature matches.

Two smaller things come along. The settlement-bank region check wraps `StringUtils.isNotEmpty` around its own result. That is likely a type error, and at best it tests the wrong thing. It should test `settleBankRegionCodes` directly, the same fix the other step 2 file gets for `bankRegionCodes` and `accBankRegionCodes`. When restoring the open-account photo for a corporate channel "3" record, the image URL comes from `openAccPicDisplayUrl`, which no longer has a source. I display `openAccPic` itself, the stored value that also gets saved, and adjust the comment so it doesn't describe a separate display URL.

For edge cases, a null `merchantType` matches no branch. The options then stay whatever they were, which matches today's fallthrough. When `approvalCenterBean` is set, the settlement-object row must stay inert and Next must not overwrite the saved draft in `AppPrefs`. For channel "3" with private settlement, a branch search must accept either `bankCode` or `reserveAccBankCode`, and the region seeding must use the reserve region codes. Only the variable name in those conditions changes. The region split still needs exactly three codes before it fills `selectedCity4` or `selectedCity5`.

Tests should pin down the option lists for merchant types "1", "2" and "3". For "3" that means the private entry is replaced by two entries at the end with value2 "0" and "1". They should check that bank and branch picks land in the reserve fields only for "3" with private settlement. They should check that holder fields are saved for "2" and "3" and not for "1". They should also check that the chooser is blocked and the preference save skipped when `approvalCenterBean` is non-null, and that Next opens step 3 with `merchantMsgInfo` and `channelCode`.